The house-price map screen, along with the other map, search and video-list classes, handles its network subscriptions through opaque types and one-letter calls such as f.a.p.a, b_2, .f(...), .F(...), .c(...), .d(...) and .b(). Nobody reading the code can tell what each call does, and that makes retry and teardown logic hard to check. These screens should be written against the ordinary, named RxJava disposable and operator API, so the lifecycle handling reads clearly and can be maintained. Behaviour must not change.

Today loadDistrictPrices keeps one request field of type b_2 and a composite of type f.a.p.a. On a retry it calls c(request) on the composite to drop the old request, then builds a new chain. That chain is the encrypted MapApiRequest service calling getHousesLists, then .f twice with the response and scheduler transformers, then .F with the data and error callbacks, and it registers the result with d(request). initData creates the composite, and onDestroy calls b() on it when it is non-null. These letters map onto the RxJava 2 names: b_2 is Disposable, a is CompositeDisposable, f is compose, F is subscribe, c is remove, d is add, and b is dispose. I am swapping the names one for one. I am not reworking anything, for example switching onDestroy to clear(), because the point is clarity with identical semantics.

I have to keep every mapping exact, since a slip changes behaviour. Using clear() where dispose() was meant would leave the composite reusable after destroy. Using dispose() where remove() was meant would reject every later add. The retry path still relies on remove, which both disposes the old request and stops tracking it. The same mapping has to go into HeatStyleActivity, LuckScenePresenter (where f() becomes clear() in detachView and loadData) and KeywordSearcher. Any other file importing f.a.p still needs a look. A test should pin down that a retry leaves exactly one tracked request and that onDestroy disposes the composite, so no callback reaches a dead activity.